In the generated entity classes, the static attribute descriptors carry names that do not match the EXPRESS attribute they describe. One example is the derived related_product_definition descriptor being called relatedDefinitionAttribute. This makes the code misleading to read and hard to maintain. The descriptors should be named after the attribute they represent, consistently across the entity classes.

In this class the derived attribute at index 1 is held in relatedDefinitionAttribute. It is what attributeRelated_product_definition returns for EProduct_definition_relationship. The name is easy to confuse with the explicit relatedRedefinitionAttribute next to it and with the relatingDefinitionAttribute field. It also hides which EXPRESS attribute the descriptor stands for. I am renaming it to relatedProductDefinitionAttribute to match the accessor. I am only renaming, not changing which attribute slot it refers to. Its initialisation through initDerivedAttribute(definition, 1) stays exactly as it is, so runtime behaviour should not change.

The same naming is being applied in the sibling entity classes: the armx structured-layout component, the internal probe access area, the contact size dependent land, and others. That way every class uses one name for this descriptor. Because the field is protected static, I still need to check for subclasses or other code that refer to the old name, since they would fail to compile. A test should confirm that attributeRelated_product_definition still returns the descriptor for derived index 1.